The continuation held by ContinuationCallback, and by similar callback and slot holders, is typed as the opaque `j71`, so its contract is unclear. Callers and readers cannot see that it is a cancellable coroutine continuation. The field and constructor should state that type plainly, with behaviour unchanged.

ContinuationCallback holds a single continuation that it resumes from several callback interfaces (s61, r61, fq1). In `g`, it reads `request.a.p`. On success it resumes with `request.b`, and the comment says the failure path wraps the request in mp3 inside b27. The field, the constructor parameter and the local in `g` are all typed `j71`, which is an unclear name. The object passed in is probably always a kotlinx `CancellableContinuationImpl`, so I'll use that type for all three. The `resumeWith` calls should stay the same if that class supplies them, but I still need to confirm that it does.

This is one part of a wider retyping. CancellableSlot, CallbackHandler and RunnableDispatch get the same field and constructor change, and the constructor call sites have to compile against the new type. I'd rather retype everything together than wrap or cast at each site. A compile of all the call sites plus the existing resume-path tests, success and failure, should be enough to confirm nothing changed.